The activity does not build, because it asks PowerManager for a dim wake lock under a constant that does not exist. Even once it builds, the game never receives accelerometer readings, so tilt input is dead. Both need fixing so the activity compiles and motion controls work.

In onCreate, pm.newWakeLock is passed PowerManager.DIM_WAKE_LOCK, which is not a PowerManager field, so the class does not compile. The constant the API actually offers for a dimmed-screen lock is SCREEN_DIM_WAKE_LOCK. I keep the same tag and call shape and change only the constant. Further down, there is a block guarded by m_sensorManager != null that does nothing. The activity implements the sensor listener interface, but it never registers itself. As a result, no accelerometer events ever arrive.

Inside that null check, I register this for m_sensorManager.getDefaultSensor(Sensor.TYPE_ACCELEROMETER) at SensorManager.SENSOR_DELAY_GAME, which suits the update rate a game needs. On a device without an accelerometer, getDefaultSensor probably returns null, so I need to check that registerListener tolerates it. I also need to check that the matching pause path unregisters the listener, so that registering again is balanced. The new Robolectric tests push accelerometer events through the shadow sensor with SensorEventBuilder. They should pin down that those events reach the engine once the activity is resumed.